The reporting code carries unused locals and imports that draw compiler and IDE warnings and clutter the logic. Examples are a Calendar instance and two error flags in runReports, a step-data variable in renderTxStepLines, and similar leftovers in the chart, dataset and escalation classes. The warnings should be gone while behaviour stays exactly as it is.

In runReports, the locals bsendErrorDaily and bsendErrorWeekly are declared but never read. The Calendar c from Calendar.getInstance() is never used either, because the Sunday check goes through WPReportUtil.isSundayInMidnightTimezone(). In renderTxStepLines, wpstep is set to null and left alone. With Calendar gone, the java.util.Calendar import has no users, so it goes too. The same pattern shows up elsewhere: curViewID and tmp in ChartDataCache, tmp in ComponentDataSet, and a bare DateFormat.getDateTimeInstance() call in WPEscalation whose result is thrown away, along with its import.

I delete these outright. Suppressing the warnings would keep the noise in the code. One thing needs care: the DateFormat call and Calendar.getInstance() are calls, not just declarations. Neither result is kept, so I expect no effect that matters, but I should confirm that nothing relies on side effects there. Before dropping each import I check it has no other uses in its file. A compile with warnings turned on should show these warnings gone. The existing report runs should give the same output as before.